Two checkout behaviours in the maintenance package flow have no test coverage. When a customer turns on the extra-charge option and enters an amount, the amount to pay and the saving submitted with the order should match what the order screen displays. When a customer already has invoice details and a saved paper-receipt address, confirming the receipt screen should leave that address exactly as it was saved. Both should be covered by tests against the same backend the other maintenance jobs use, so that a mismatch in either one shows up.

The existing tests in this class drive the real activities, such as OrderForPackageActivity and ReceiptActivity, under Robolectric and check the results through openapi calls made with the shared token. The order tests so far cover how package orders are listed and shown. None of them toggles aofp_switch_other, and none compares the money detail text with what the server records. On the receipt side, the one case with RSTATE set only checks that the button reads "提交开票信息" when no invoice exists. Nothing covers the state where an invoice exists and an address is cached.

For the extra charge, I open the order screen and wait until aofp_txt_money holds more than one character, which means the price has loaded. Then I check the switch and type "20" into et_aofp_switch_other. The check I want is that the numbers in aofp_txt_money_detail match the stored order. I split that text on the newline and compare the first part with "¥" plus pay_want_money and the second with "省¥" plus discount_money. This ties the test to what the user actually sees rather than to a sum I work out myself, so I don't have to copy the pricing rules into the test. I select WeChat pay and idle the main looper before I press aofp_txt_next.

There are two problems with shared state. To know the order has been created, I count the entries from getPackageList before and after, and I wait for the count to go up. waitFor takes a lambda, and the lambda can't throw checked exceptions, so I put the count in a small helper that turns any failure into an AssertionError. After that I read element 0 and assume it is the newest order. That ordering probably holds, but I still need to confirm it against the endpoint. The new order also takes tomorrow's first time slot, which other tests probably need. So at the end I cancel it through preOLPayCancel using its order_sn.

For the receipt, I add an invoice through addInvoice and then fill the "receipt" ACache with a name, phone and detailed address. I set RSTATE to 3, which the existing code treats as the paper-receipt state. I build ReceiptActivity, wait for "修改开票信息", which tells me the saved invoice was found, and click ar_txt_next. Once the activity is finishing, I check that address_detail still holds the same string. RSTATE is static, so I reset it in a finally block, the same way the neighbouring test does, so later tests are not affected.

These tests should pin down two things. The displayed total and saving must agree with the submitted pay_want_money and discount_money once an extra charge is added, and confirming the receipt screen must not change a stored address. If either test fails, the fix belongs in the activities, not in the test. No other files need to change to add this coverage.